The labor-law section adapter is cluttered with explicit casts to LaborLawResponse.Article and LaborLawResponse.Section whenever it reads articles or subsections. These casts obscure the logic and hide type mistakes until runtime. The accessors on the response model should carry proper element types so the adapter can read articles and subsections directly, with behavior left unchanged.

Today the adapter calls section.getSectionArticles().get(childPosition) and section.getSubSections().get(groupPosition) and casts the results by hand. In getChild that happens in all three branches: null subsections, empty subsections, and the nested case. getChildrenCount and the group view branch do the same for the subsection Section. The casts exist because the lists come back untyped, probably raw List fields in LaborLawResponse. So the real fix is in the model. Those collections should be declared as List<Article> and List<Section>. Then the adapter casts are redundant and I can drop them. I'd rather not keep the casts and only silence warnings, since the typed model moves the check to compile time for every caller.

The branching stays exactly as it is. A null or empty subsection list still means children come from the section's own articles, with groupPosition ignored. Otherwise the child comes from the subsection at groupPosition. The header still reads title and value. I still need to check LaborLawResponse and whatever deserializes it, probably Gson, which handles generic list fields fine. Any other caller that casts these lists should be cleaned up the same way. A test should build a section with no subsections, one with an empty list, and one with nested subsections, and confirm that getChild, getChildrenCount and the header text return the same articles and counts as before.